In the others-homepage feature, the model methods for stealing gold and the one-tap remind are declared as taking a user id. The value they really take is a record id. The declared parameter names and docs should say "record id" so callers don't pass the wrong identifier.

In OthersHomepageContract, the Model interface declares getStealGold(String userId) with a doc comment saying it takes only a user id. It also declares remind(String userId), and its @param is userId too. The presenter mirrors this, and its remind comment describes the argument as the reminded person's ID. All of these are plain String parameters, so the type system cannot tell the two ids apart. The names and comments are all that tell a caller which value to pass, and right now they point at the wrong one.

I am only renaming. The Model signatures stay String-to-Observable, so implementations and callers still compile. I will update the Javadoc and the @param on both Model methods. I will also rename the presenter parameters and fix its Chinese comment to read "记录ID" (record id). The model implementation and the view code that calls the presenter probably still name this value userId or otherUserId. I need to check that they actually pass the record id. A test should confirm that the value sent to both requests is the record id, not the other user's id.